When a new forecast arrives with a different number of days, the per-screen day assignment is not redone. With a shorter forecast, a screen can keep an index past the end of the new days and show a stale or missing day. Screens should be dealt the current days again whenever the day count changes.

Right now BonsaiSoul rebuilds daysIndexes, and sets needReindexation, only when the array is missing or when its length differs from homeScreensCount. The reindexing block then deals forecast days to screens in order, wrapping around. With 5 screens and 3 days that gives 0,1,2,0,1. Nothing records how many days that dealing was based on. So if Weather.days is replaced by a forecast with fewer days while the screen count stays the same, the old indexes survive. A screen may then point past the end of the new array.

I'll keep a field with the day count used at the last reindexing and set it inside the needReindexation block. The length check becomes a mismatch on either screen count or day count. Clamping the index at draw time would also avoid the overrun, but it would break the round-robin pattern. Reindexing keeps one rule for dealing days to screens. The field starts at 0, so the first pass with a non-empty forecast reindexes anyway. A test should show three screens' worth of days, shrink Weather.days to two, move to the third screen and check that it now shows day 0's text.